The main tab activity no longer builds. The shared libraries it relies on have moved or renamed several classes and methods: the activity delegate and the JSON helper live in new packages, the service starter has a new name, and the API service, the database operator, the common dialog builder, the open-card launcher and the dialog utilities all expose renamed methods. Other callers have already been brought in line, but this activity still uses the old names. It should compile against the current APIs and behave exactly as before.

Right now the activity refers to names that no longer exist. It imports an ActivityDelegate from a package the rest of the code has left, JsonUtils from an old json package, and ServiceManager for starting the crash-log upload service. In the body it calls queryCouponList and queryBusCodeStatus on ApiService, find on the database operator, OpenCardLauncher.launch, DialogUtils.showActivityRuleDialog, and the setTitle/setMessage/setNegativeButton/setPositiveButton chain on CommonDialog. The other files moving in step already use the newer forms. ApiService and RequestApiImpl import ActivityDelegate from app.ui.base, and DialogUtils builds CommonDialog with withMessage, withCancel and withConfirm. So the need is simple: this file has not caught up.

I want a pure rename pass here, with no change in behavior. Each call keeps its arguments and their order. The coupon query still sends couponUseType "0", page 1, page size 1. The ride-status query still uses the Nanjing city code. The version check still deletes the stored CheckAppVersionUpdateResult before offering the dialog, and only when versionChecked is false. The open-card click still passes couponInfo, which can be null. I could add adapters or keep the old names as deprecated aliases in the libraries, but the other callers have already moved. Two sets of names would just leave the ambiguity that the ApiService comments already warn about, where methods with the same signatures differ only by name. So I'll point this file at the current names directly.

I need to be careful wherever a rename might also change meaning, and a few spots need a real look rather than a blind swap. First, the new database lookup, queryFirst, has to return one record or null, the way find did. The null check in the version flow depends on that. Second, ServiceConnectionManager.ConnFlags.START has to mean starting the service and not binding to it. The crash-log upload depends on that. Third, I have to confirm that showHuaweiActiveRuleDialog is the same activity-rule dialog the text link opened before, and not a different variant. Fourth, openCard has to accept the same (context, String, boolean, coupon) shape and still tolerate a null coupon.

For the ApiService methods, I map by request type and not by how similar the names look. queryCoupons must still be backed by the coupon list request, and queryRideStatus must still answer with QueryBusCodeStatusResult. Because the parameter and callback types are shared among several methods, the compiler won't catch a wrong choice. In the login prompt, the cancel and confirm buttons keep their flags and labels, "取消" and "登录", and their empty click bodies stay as they are.

Besides the edits in this activity, I still need to look at anything else that implements or calls the renamed pieces. Any other implementations of ApiService have to follow the interface. Other screens that use the old CommonDialog setters or the old ServiceManager will break the same way, and they probably need the same treatment. The removed JsonUtils package should leave no stray imports behind.

For verification, the first test is a clean build of the module. After that, I'd pin down the behavior that should not move. The version-update dialog appears once for a stored record, and the record is gone afterwards. A failed ride-status query still stores the literal "error" as the card number. The open-card dialog still launches with a null coupon when no coupon was found. The crash-log upload service actually starts. The login prompt shows both buttons with the same labels.